The city search screen crashes when the server returns an empty city list or one with no actual cities, and when the user types in the search box before the list has loaded. In both cases the screen assumes a city is already there. It should stay open, with nothing preselected, until real cities arrive. The main screen has the same crash when it picks a default departure city. These order endpoints, like the app's other endpoints, also need to use https instead of plain http. Everything else about the flow stays as it is.

In `getCities` and `getValideCities`, when there is no previous city, the code takes `cities.get(1)`, casts it to `CityEntity`, fills `cityTv`, sets `endCity` and calls `getPlaces` with its id. The list mixes section headers with entities. MainActivity's loader shows this: it adds the `alpha` string and then that section's `CityEntity` objects. So index 1 is only a guess at "the first real city". If the response has no groups, `get(1)` is out of bounds. If the data doesn't start with a header followed by a city, the cast fails. Separately, `onTextChanged` calls `endCity.getId()` without a check, so typing before either request finishes dereferences null.

Guarding with a size check at each call site would stop the bounds error but not the cast error, and it would repeat in three places, because MainActivity's `getCities` has the same `cities.get(1)` pattern. I'd rather add one static helper on `CityEntity` that walks the list and returns the first element that really is a `CityEntity`, or null if there is none. Both branches here, and MainActivity, can then pick their default through it. When it returns null, nothing gets preselected. `cityTv`, `endCity` and the places request are left alone, and `adapter2.notifyDataSetChanged()` and the log line still run as before.

In `onTextChanged` I return early while `endCity` is null. There is no city to search within yet, so ignoring the keystroke beats crashing. Once a city is chosen, normal behaviour takes over: empty input reloads recommended places, other input searches within the city. In MainActivity the fallback city and the `Zhuanche` fragment callback both move inside the null check, so the fragment never receives a null city.

The other part is switching each request URL in this class (`getAllFromCities`, `getAllPlacesOfCity`, `getAllToCitiesByFromCity`) from http to https, matching the switch in the other activities. Only the scheme changes. Parameters and callbacks stay exactly as they are. The `lastCity` branch in `getValideCities` calls `getPlaces(lastCity.getId())` without setting `endCity`, as it already did. I'm not changing it here, but it probably deserves a look afterwards.

A test should cover the helper on four inputs: an empty list, a list with only header strings, a header followed by a city, and a list whose first element is a city. It should return null, null, that city, and that city respectively. At the screen level, feeding an empty or header-only response should leave `endCity` null and trigger no places request. Text typed while `endCity` is null should be ignored without an exception. A normal response should still preselect the same city that index 1 used to give.